Several names in the SizeModifiers helpers do not say what the helpers do. Some suggest padding when the helper sets a size, height or width, and others are unclear. Call sites like the picture badge and its close icon end up hard to read and easy to misuse. The helpers should be named for what they do, and every caller should use those names.

In this file the corner badge over a picture is built by aligning the modifier to the corner, padding it by 6 and then calling SizeModifiers.squareSize with 28. The close icon inside it uses squareSize with 15. The name is not wrong, but elsewhere the same helper family uses misleading names. paddingAll applies a height of 48 or 58, and paddingHorizontal gives a spacer's width. fillMaxWidthFraction and fillSize are unclear, and PasswordScreenContent reaches similar helpers through ComposeDimens. The fix is one consistent Compose-style vocabulary in SizeModifiers: size, width, height, fillMaxWidth and FILL_MAX_SIZE.

Here that only means switching both squareSize calls to size. The arguments and the order of the modifier chain stay exactly as they are, so the badge still ends up 28 square and the icon 15. It is a rename, not a behaviour change. I prefer it to adding aliases beside the old names, because aliases would keep the misleading paddingAll alive. Every caller across the project has to move in step, including the files not in front of me. A layout or screenshot test should pin the badge and icon dimensions so the rename is shown to change nothing.